The feed timeline fragment is falling out of step with the shared helpers it depends on: the user session's team index relay, the search feed intent factory and the scheduler composition helpers. The rest of the app is moving to a single consistent API for these. The fragment needs to follow so it keeps compiling and keeps behaving the same.

Right now the fragment reaches into currentUser.teamIndexRelay as a bare field. It builds the search screen's intent with SearchFeedActivity.createIntent. For the bookmark toggle it applies SchedulerProvider.TRANSFORMER. Other screens, such as the group timeline activity, are switching from SchedulerProvider.singleTransformer to SchedulerProvider.ioToMainThreadSchedulers(). The old names probably won't stay around, so this fragment has to be brought onto the same calls. I'll use the getter getTeamIndexRelay() instead of the field, createTeamIntent for the search feed, and ioToMainThreadSchedulers() for the setBookmark chain. I'll keep each call site's surrounding logic as it is.

Behaviour should not move. The team switch subscription still uses skip(1) and observes on the main thread, so only later switches clear the feeds and refresh. Search still passes getCurrentTeamIndexOrThrow(). The bookmark dialog still closes on both success and error. I still need to check whether createTeamIntent builds the same intent that createIntent did. I also need to confirm that ioToMainThreadSchedulers() composes with the type setBookmark returns. A quick test should cover three things: a team switch reloads the timeline, the search feed opens for the current team, and toggling a bookmark updates the button.